After a user saves a new common address, reopening the common-address list does not reliably show it: the stored record exists on the backend, but the list does not present it as expected. Reopening the list should show the saved address's full text as its first entry.

The existing test in AddressAndCardTest saves an address through the edit screen, waits for the screen to finish, and checks that the backend store holds one address for U1001 with alias "西郊煤场". It never looks at what the user sees afterwards, so a list that fails to load, shows stale data, or binds the wrong field to item_commonly_address passes unnoticed. The fix probably belongs in how CommonlyAddressActivity fetches addresses on creation and how its adapter binds each row. Those files still need a look to find which part is wrong.

I add an assertion to the test: build a fresh CommonlyAddressActivity and wait until commonlyAddressRecyclerView has a view holder at adapter position 0. Loading is likely asynchronous, so polling with waitFor is safer than reading the list right away. The test then checks that the row's item_commonly_address shows the full address "济南市历城区东郊1号门". That pins down that the row displays the full address rather than the alias, and that the saved entry comes first.